ImageDisplayHelper is written against single-letter calls on classes named ow and ov, such as ow.a(), ov.a() and .a(true).b(true). Nobody can tell which loader API these correspond to or what each option does. The application setup also initialises the loader through project-local wrapper classes. The helper should talk to Universal Image Loader in its real, readable terms, with the same behaviour as today, so it matches how the loader is set up at startup.

The helper keeps a static loader, taken from ow.a(), and two option sets built through ov.a(). The default set passes R.drawable.default_image to three builder calls, then two boolean true flags, then a final a(). The plain set passes only the two true flags. displayImage uses the default set for flag 0 and the plain set for flag 1. Any other flag does nothing. The names are unclear, but the shape fits Universal Image Loader closely: a singleton getter and a DisplayImageOptions.Builder. The three drawable calls line up with showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans line up with cacheInMemory and cacheOnDisk. The loader's display call takes a URI, a view and options. CurrentApplication is switching its startup code to ImageLoaderConfiguration and ImageLoader.getInstance().init, so the helper should use that same singleton type.

I map each call one to one so the placeholder and caching behaviour stay as they are. The switch on flag and its comment do not change. Code elsewhere may use the public static imageLoader field, so changing its type to ImageLoader needs a check against those callers. What I need to verify, or pin down in a test, is this: flag 0 shows the default image while loading, for an empty URI and on failure. Flag 1 shows no placeholder. Both cache in memory and on disk, and both go through the instance that CurrentApplication.initImageLoader initialises.